Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The alias hides the real type, so readers think it is a custom request class. Every use should refer to JSONObject by its own name, and behaviour should not change.

In DepositConfirmActivity, verifyPassword and submitDeposit each build request bodies with RequestParams(). That name is only an import alias for com.alibaba.fastjson.JSONObject. The same alias appears in fragments such as KLineFragment and RankingListFragment, in the coroutine loaders for ApplyAccelerateActivity and SubmitCustodyActivity, and in the WebSocket event classes. Nothing wrong happens at runtime. The problem is that the name suggests a project type with its own behaviour, which sends readers looking for a class that does not exist. It also makes searches for JSONObject usage miss these call sites.

I could rename the type through a typealias, but that only moves the same indirection elsewhere. I prefer to drop the alias everywhere and import JSONObject directly. Then each constructor call and parameter type uses the real name. The put calls stay as they are. Because the alias is declared per file, I can update each file that uses it on its own, and the build does not break. The only real check is that the project compiles and the requests still send the same keys.